The renter's "un-collect" call names its argument houseId, but the id it really needs is the saved-entry id, not the house id. Callers can easily pass the wrong value and fail to remove the saved house. The parameter names should say what is actually expected.

In RenterCollectPresenter.unCollect the argument goes straight to helper.deleteCollectHouse and is echoed back through mView.deleteSuccess. The comment inside already says the value is the saved entry's id (CollectBean.collectId), yet both the presenter and the RenterCollectView contract call it houseId. Nothing changes in behaviour. The value is still passed through untouched and reported back unchanged. I am renaming it to collectId so the name matches the comment and the view is not tempted to send a house id. I am not adding a wrapper or a typed id, because a rename is enough and keeps the call sites as they are.

The same kind of mismatch appears elsewhere, so I am aligning those names in the same pass. LanderCollectView/LanderCollectPresenter take collectId in deleteCollect, and deleteSuccess takes position. SubscribeHouse's requestVideo takes houseId. The subscribe-delete methods take a single id, and getRenterUserInfo takes userId. Their doc comments are fixed to match, except the subscribe-delete ones, which are removed. Callers should probably be checked to confirm they pass collectId. A test should pin down that the id handed to deleteCollectHouse comes back unchanged in deleteSuccess.